On the data management screen, the entry for analysing the whole merchant is hidden, so users can't reach it. Even when clicked, it opens the analysis screen without saying which merchant to analyse. It should be visible and open the current merchant's transaction analysis, including today's sum.

Right now `onCreate` in DataManageActivity finds `add_sd` (R.id.add_doors2) and sets it to GONE right away. Its click listener still exists, and it would start TransAnalysisActivity with only `userType` 1. So the control is unreachable. Even if it were shown, TransAnalysisActivity would get no `id` extra, so it couldn't know which merchant's trades to sum. The old comment even admits the handler only runs if the view becomes visible again.

I'll make the view VISIBLE and add the merchant id to the intent. I'll read it from the stored login data through `PersonType.readMap().get("merchantId")`, which probably gets filled at login. I'd rather not pass it in from the launching screen, because the merchant is a property of the session, not of whatever started this activity. One case still needs a look: if there's no stored merchantId, the extra is null.

The existing single-store test should become an end-to-end check. It logs in, asserts `add_doors2` is shown, clicks it, and builds TransAnalysisActivity from the intent that was started. Then it checks that `moneySUM` and `number` match merchant 1001 with type 1 for today.